SakashoSystem exposes a set of short alias methods such as a(run, true) and c(run). Callers use these instead of the real methods, which hides whether work goes to the main thread or the worker thread. The callers should use the descriptively named methods directly, so the threading intent is clear when the code is read. The aliases should then go away.

ThreadSafeCallback hands onSuccess and onFailure to SakashoSystem.c, which forwards to postToWorkerThread. Off Unity, it hands its result runnables to SakashoSystem.a(run, true), which forwards to postToMainThread(run, alwaysPost). Neither short name says which thread it targets. Because a is overloaded by arity, a(task), a(task, bool) and a(task, bool, long) map to three different methods, and that is easy to misread. I'm calling postToWorkerThread and postToMainThread directly with the same arguments, so behaviour doesn't change. The isOnUnity branch that runs inline stays as it is.

Keeping the aliases as deprecated wrappers would leave two names for each method, so I'm deleting the whole alias block in SakashoSystem. That means every caller has to move to the long names at the same time. That covers LoginPlatformListener, LoginManager2 and SakashoLogin, whose own short a/b/c/e members become tryStartLogin, clearSession and isInLoginProcess, and e(cb) goes since it only called invalidateSession. Other callers probably need a look too. Compiling the project is the main check. A test should also pin down that success and failure callbacks still arrive on the main thread.